The saved-game model stores the Firebase match key, the match name and the result in fields called title, subtitle and label. Those generic names hide what each value means, so callers can easily pass the wrong one, for example when deleting a match or opening its statistics. Each field and accessor should be named for the data it holds.

When ProfileActivity loads saved games, each HistoryEvent gets the snapshot key through setTitle, the "name" child through setSubtitle and the "result" child through setLabel. SavedGameAdapter then reads them back by those generic names. It uses getSubtitle for the MATCH_NAME extra, getTitle for the MATCH_KEY extra and for removeSavedGame, and titleWithLabel for the row text. The comments in the adapter have to say which field holds the key. That is the real problem: a title that is really a database key is easy to misuse.

I am renaming the fields and accessors to matchKey, matchName and result, and titleWithLabel to nameWithResult. I prefer this to adding comments because every call site then states what it is using. The renames touch this loader, HistoryEvent and SavedGameAdapter. The adapter comments that still say "subtitle" and "title" are probably worth updating. Other users of the old accessors still need a search. Behaviour must stay the same. A test should check that the key and the name reach the right intent extras and removeSavedGame, and that the row text is still "name (result)", with "null" printed for a missing value.